The print test only checks that the shipped rfinvalid.sch dictionary prints. It does not check that NewDataDictionary and the older DataDictionary both read that file, or that the first schema's file path comes out right. A reader could break on this file and the test would still pass.

Today schemaPrintsOnePageToThePrinterFolder builds a NewDataDictionary from the rfinvalid.sch resource and sends each Schema to DataDictionaryView.oneSchema. It checks nothing about the parse. The comment says MainSchema prints from this dictionary. I want the test to confirm that both readers accept the file. No other file changes, so nothing in how the readers handle this dictionary changes with this work, but I still need to look at DataDictionary's constructor to be sure it takes a path string the same way.

I will resolve the resource path once and reuse it. I assert that the first element's filePath equals "/data/rfinvalid/invalidprename", which fixes the parsed path exactly. I also assert that DataDictionary on the same path gives the same size as NewDataDictionary. Comparing counts is enough to catch one reader dropping or adding schemas, and it avoids a field-by-field match between the two classes. The print assertions stay as they are.